The lazy list builders for the channel and source screens still talk to the list through unclear internal types and helper calls, such as a scope type named `w.h`, a static `n(...)` helper with a trailing integer, an `o(...)` method and `U.a_2` wrappers. This makes it hard to see what each row is, which key it has, or when it appears. I want these builders written against Compose's public `LazyListScope` API with standard composable lambdas. What the list shows, in what order, and under which conditions must stay exactly the same.

`ChannelListBuilder.invoke` has three branches chosen by `kind`. In branch 0 it adds a "pinned_header" item, the pinned rows and a "pinned_end_divider" item, but only when `pinnedItems` is non-empty. It then adds the rows for the main items list. Last, it adds a placeholder item when the state's channels are empty and `isRefreshing` is false. Branch 1 and the default branch each add a sync action row first and then the source rows. Every call here goes through `w.h`, `w.h.n`, `scope.o` and `U.a_2`, and those names say nothing about what they do.

I read `w.h.n(scope, key, content, mask)` as `item` with default arguments. The trailing 2 appears where a key is passed, and the trailing 3 appears where the key is null, so the mask probably marks which of key and contentType fall back to their defaults. The faithful translation is `scope.item(key, null, content)`, with the key passed as-is or null. `scope.o(count, key, contentType, content)` lines up with `items(count, key, contentType, itemContent)`. `new U.a_2(id, block, true)` lines up with `ComposableLambdaKt.composableLambdaInstance(id, true, block)`. The argument order differs between the two: the factory takes the tracked flag before the block. I need to swap them carefully and keep each numeric id unchanged (-632812321, -1175744502, 2129943908, 1737780966) so composition identity stays stable. `item` expects a `Function3` and `items` expects a `Function4`, so the lambda instances and the singleton header and divider lambdas need those casts.

I could keep the old calls and only add comments, or wrap them in a small local helper. The sibling builders are moving to the same public API at the same time: the row and grid builder, `CategoryRowBuilder`, the EPG list builder, `LambdaHolder` and `PlayerActivity`. A private wrapper here would leave this file as the one odd place. Calling `LazyListScope.item`/`items` directly also makes the keys and content types readable where they are used.

The edge cases are about keeping behavior, not adding it. An empty pinned list must still produce no header, no pinned rows and no divider. The main rows are added unconditionally, even when that list is empty. The placeholder condition must keep reading `channels` and `isRefreshing` from the state value, not from the local items list, because the two can differ. The sync action row must still come before the source rows in both sync branches, even when the source list is empty. I am not touching the key providers, `ItemProviderLambda`, `LazyItemsHolder`, `PinnedChannelDao`, `SourceListItems` or the casts on `viewModel`, `context` and `state`. Their construction stays as it is.

Outside this file, `ChannelListSingletons.pinnedHeaderLambda` and `pinnedDividerLambda` must be instances that can be cast to `Function3`. They are probably built with the same old wrapper, so they still need a look and likely the same conversion to `composableLambdaInstance`. The same goes for any other place that still references `w.h` or `U.a_2`, because once those references disappear, anything left behind will fail to compile or cast.

A test should pin down the item sequence each branch emits. For branch 0 with a non-empty pinned list, it should check the "pinned_header" key, one item per pinned entry, the "pinned_end_divider" key, then one item per channel. With an empty pinned list, none of the pinned items should appear. The placeholder should appear only when the state's channels are empty and not refreshing. For branches 1 and the default, the sync row should come first and the count should be one plus the source list size. The composable ids and keys should match what they were before, so that a recomposition after the change does not reset row state.